The view holders still cast every findViewById result by hand, such as (TextView) or (ImageView). The SDK we build against already infers the view type from the field being assigned, so these casts are noise and raise redundant-cast warnings. Drop them throughout, keep binding behaviour the same, and make the constructor comments match how a missing or wrong-typed view now shows up.

In FeedsContentViewHolder the constructor looks up eight views: providerName, albumName, soundTitle, albumCategory, providerImage, volume, albumImage and loadFeed. Each lookup is wrapped in an explicit cast to the field's type. Then it reads albumImage's layout params to size the image from screenWidth. The cause is that findViewById is now generic and returns the type inferred from the assignment target. That makes the casts redundant, and this works just as well for CircleImageView as for platform views. The inferred version still inserts a checked cast, so a view of the wrong type still throws at assignment and a missing id still yields null. The field types don't change. I want inference rather than, for example, a binding layer, because that would be a much larger change for what is a cleanup. This probably relies on a compileSdk of 26 or higher, which I still need to confirm in the build config.

The Javadoc says the casts and later calls fail when a view is missing. Once the casts are gone, the accurate wording is that the later calls fail. ContentViewHolder has the same pattern and a comment about the cast throwing, so it needs the same treatment, saying the assignment throws instead. Other holders and fragments probably repeat the pattern too and still need a look. A test should inflate each item layout and check that every field is non-null and that albumImage's height is still computed from screenWidth.